The match detail adapter no longer builds. Other parts of the app now use different names for the binding classes, the binding fields and the leaderboard row holder and click listener than the adapter does. The adapter still uses the old names, so the screen's list cannot compile. I want the adapter to use the current names while keeping its behaviour the same. That covers player action icons, match event rows, league and moment-group rows with their last-row divider, and leaderboard player rows with their click handling. The match detail screen is broken until this is fixed.

The adapter binds several row kinds. For the player-actions row, it casts the triple-icon binding to a concrete implementation class, assigns the player, sets the dirty flag, notifies property 7 through `F(7)` and calls `d0()`. Then it fills up to three icon components with each action's text and image. Match event rows follow the same assign, flag, notify and refresh sequence on `MatchEventItemBinding.item`. League rows read `titleText` and `divider` from `ItemLeagueSelectionBinding`. Moment groups read `iconImage`, `cardView` and `titleText`. Leaderboard rows go through `LeaderboardPlayerViewHolder`, `ItemPlayerBinding` and `LeaderboardPlayerClickListener`.

All of those names have moved elsewhere in the project, which is why the adapter fails to build. The concrete player-actions binding is now `PlayerActionsBinding`, with a `playerInfo` field. The event binding's variable is `viewModel`. The notify call is `notifyPropertyChanged`. The league-selection views are `firstView` through `fourthView`. The icon component's image is `imageView`. The leaderboard row binding is `PlayerItemBinding`. Related files are moving in the same direction: `RadarChartDatum` now exposes `lineColor`, and `MomentGroupViewHolder` carries an `ItemLeagueSelectionBinding` built on `asRelativeLayout()`. So I am aligning references and leaving logic alone.

I could add aliases or keep the old classes around as thin wrappers. That would leave two names for every view and hide the next rename. Updating the adapter's references directly is the smaller and clearer step. For the leaderboard holder and click listener, I use the classes in package `pe`. I fully qualify them as `pe.ItemViewHolder` and `pe.ItemClickListener` because the file already imports `ui.adapter.ItemViewHolder` and `ui.adapter.ItemClickListener`, and those stay in use for other row kinds. Importing the `pe` ones would clash. The two leaderboard imports from `ui.leaderboard.row` go away.

Order matters in the binding sequences. The comment says the item must be assigned before the binding is flagged and refreshed, so the refresh sees this player. I keep the assignment to `playerInfo` and `viewModel` ahead of the synchronized dirty-flag update, the notify with id 7, and `d0()`. I also keep the divider rule: hidden (8) only when `items.size() - 1 == i`, visible (0) otherwise. Moment groups still hide the card view and show the plain icon, and they still append the moment count. The mapping is easy to swap by mistake here. `thirdView` is the icon, `secondView` is the card and `firstView` is the title. I need to check those against the layout.

A few points still need a look. The cast from `TripleIconBinding` to `PlayerActionsBinding` only works if the latter really is the concrete subclass for that layout. The action image is now read as the field `action.type.imageResource` rather than through a getter, so that field must be accessible. In `onCreateViewHolder`, `i2_leaderboard` takes `pe.ItemViewHolder.DEFAULT_TYPE` where it used to take `LeaderboardPlayerViewHolder.VIEW_TYPE`. That local looks unused beyond the assignment, but it is probably still worth confirming that the two constants mean the same. The leaderboard holder keeps inflating `R.layout.item_leaderboard_player` and gets its binding assigned after construction, as before.

A test should first confirm that the adapter compiles. It should then bind one of each row kind. For player actions, the three icons should show the given texts and images. For league rows, the divider should be visible on every row except the last. For moment groups, the card should be gone, the icon visible and the title should carry the count. For leaderboard rows, a click should reach the listener with the bound item.